The remote config starter reaches into the config client's internals to begin listening for realtime updates. It locks the client's realtime handler, pushes an observer straight into the handler's listener set and calls its start method, then syncs through an untyped, cast client. This depends on private behaviour that can change without notice, and the unchecked casts fail only at runtime. Startup should register for realtime updates and fetch-and-activate through the public Firebase Remote Config API, with the same start-once behaviour and the same ordering.

Today `start` returns early if `started` is set, logs under `TAG`, and takes `remoteConfig.value` from an untyped `Lazy<*>` built by `InstanceProvider(9)`. It casts that value to `RemoteConfigClient`, synchronizes on `realtimeHandler`, casts its `listeners` to a `LinkedHashSet` to add a `ConfigUpdateObserver`, and calls `startListening`. It then calls `sync()` with an `UpdateListener`. All of this rests on the client's internal structure. The public `addOnConfigUpdateListener` already registers a listener and starts realtime listening, and `fetchAndActivate` is the supported sync. So I will type the lazy as `FirebaseRemoteConfig`, build it from `DependencyFactory(9)` (whose case 9 will return `FirebaseRemoteConfig.getInstance()`), and use those two calls.

The callbacks have to match the library's interfaces. `CallbackHolder2` becomes a `ConfigUpdateListener`, and its starter branch in `onUpdate` intersects `updatedKeys` with `allowedConfigValueKeys`. `SyncCallback` becomes an `OnCompleteListener<Boolean>` that reads each allowed key with `getString` and launches into the starter's scope. Together the two classes read `logger`, `scope`, `remoteConfig` and `allowedConfigValueKeys`, so these go from private to internal. I am also renaming `TAG` to `LOG_TAG`, and the scope's handler becomes `LoggingExceptionHandler(CoroutineExceptionHandler)`. `DataLoaderInteractor` gets the same handler. Whether the old observer and listener classes still have callers needs a look.

Two behaviours must hold. Construction still does not create the client, since the lazy only resolves inside `start`. The update listener is still registered before the first fetch, so updates that arrive after registration are seen. Tests should check that two `start` calls give one listener registration and one `fetchAndActivate`, and that the listener comes first. They should also check that an update containing "dsw" triggers a new fetch and an update with only other keys does not.